The cycle-detection filter no longer fits the rest of the prover. Its entry point has a name of its own instead of the shared rule-filter method that the engine calls through the interface. It also still reads atoms and terms through accessors that the other provers have stopped using. The filter should plug into the common interface and use the same atom/term access as its neighbours, so the project builds consistently. Cycle detection itself must not change.

Today `filterCycles` lets any clause that is neither a `ClauseBase` nor a `DisjunctionNode` through unchanged. For the others it walks the literals from last to first. For each atom that carries a term, it looks up the value of the term's start symbol. When that value is a `BindingPattern`, it applies the pattern left and right to argument 0 and adds an edge between the two headers. A second loop over `cycleEdges` rebuilds headers the same way. The logic is fine. The problem is the surface: the neighbouring provers now expose a single `apply`, read atoms with `isPredicateAtom`/`getLeft`, and take arguments with `copyWith`. This class still uses `hasTerm`, `getTerm`, `getArgument` and its own method name.

I will rename the method to the interface's `filter` rather than keep `filterCycles` with a delegating wrapper. Two names for one operation would just drift again. Inside, I swap each accessor for its counterpart in both loops. The graph building and the cycle handling stay the same.

The edge cases are in the accessor equivalences. `isPredicateAtom` must accept exactly the atoms `hasTerm` did. `copyWith(0)` must yield argument 0 in the same form `getArgument(0)` did, since `applyLeft`/`applyRight` consume it directly. Both still need a look. Any direct caller of `filterCycles` probably needs updating too. A test should pin that a clause whose binding-pattern atoms close a cycle is filtered out (null), that an acyclic one comes back unchanged, and that other clause kinds pass straight through.